Three problems on the commodity portfolio screen need fixing. After the user returns to it, the re-login success event no longer reaches the screen. The default transaction list shows oldest entries first when newest should lead. The overall net loss label shows a doubled minus sign. Users need current data, recent activity at the top, and loss amounts that read correctly.

Three small bugs sit in CommodityFragment. The fragment unregisters from EventBus in a lifecycle callback just above the @Subscribe handler onDionLoginApiSuccess. Unless something registers it again, it stops hearing the re-login success that replays pendingApi. I'll override onStart, call super, and register only when isRegistered is false. That check avoids the double-registration error EventBus throws if another path has already registered it. I still need to check which callback does the unregistering and whether onViewCreated or similar also registers. A test should confirm that after stop/start, posting a DionLoginResParser triggers the handler exactly once.

In the default else branch, the code uses SortBy.DATE with sortTransactionsAscending, which puts the oldest first. Switching to sortTransactionsDescending puts the latest first. It assumes that method exists on portfolioViewModel with the same signature, which I should confirm. For the negative label, R.string.lbl_negative_per probably already includes the minus sign, and overallNetPl is negative there. Wrapping it in Math.abs before formatTwoDecimals and abbreviateAmount removes the doubled sign. Tests should pin the descending order and a loss rendering with exactly one minus sign.